The prescriptions mapper no longer compiles because the API model classes renamed their constructor parameters. PrescriptionsInfoApiModel now uses prescriptions, appointmentStatus and permissionsMap, and PermissionsMap uses canCreate, canRead, canUpdate and canDelete. The mapper has to follow the new names while mapping exactly the same values as before.

PrescriptionsInfoRelationMapper builds a PrescriptionsInfoApiModel with named arguments. It maps prescriptionsEntities through prescriptionEntityMapper and copies conversationsStatuses and status. For permissions it takes the first permissionList entry with resourceCode 13 and turns its create, read, update and delete into a PermissionsMap. If no entry matches, it falls back to PermissionsMap(false, false, false, false). The model parameters have been renamed, so the old argument names no longer resolve. The fix is a pure rename: prescriptions, appointmentStatus and permissionsMap on the model, and canCreate through canDelete on PermissionsMap. Only the parameter names change; the source fields on PermissionEntity-like items stay create, read, update and delete.

The fallback uses positional arguments, so it survives the rename as long as the parameter order is still create, read, update, delete. I'd like to confirm that order in PermissionsMap. The summary mapper needs the same renames. A test should check that resource code 13 picks the first match, the flags map correctly, and the all-false fallback applies.